The generated document classes such as ThirdPartyPayerIndicatorDocumentImpl cast the store's element results to org.apache.xmlbeans.TypeStoreUser. That name does not match where XMLBeans puts the interface, so the getter and the append-new-element method do not compile against the library. They need to refer to the right type so the generated bindings build and keep working.

Today the getter and the add-new method in ThirdPartyPayerIndicatorDocumentImpl declare a local target of type org.apache.xmlbeans.TypeStoreUser. They cast the result of find_element_user (index 0) or add_element_user into it and then cast again to ThirdPartyPayerIndicatorType. The interface those store calls hand back lives under org.apache.xmlbeans.impl.values. The fix is to fully qualify TypeStoreUser with that package in both the declaration and the cast. I could instead declare target as ThirdPartyPayerIndicatorType directly, the way the newer generated classes do. But keeping the intermediate variable and correcting only the qualifier keeps the change narrow and matches how the sibling document classes are being fixed.

Behaviour should stay the same. The getter still returns null when there is no element, and the add method still appends and returns the new element, so later additions stay invisible to the getter, which reads index 0. The same qualifier fix is needed in TextDocumentImpl, ThresholdAmountDocumentImpl, ThresholdQuantityDocumentImpl and probably other generated document classes. A test should compile the bindings, check that the getter returns null on an empty document, and check that the element returned by the add method is the one the getter then returns.